The logging calls across the app use LogUtil methods with single-letter names such as b and f. Nobody can tell from the call site which level a message goes out at. When reading the upload service's lifecycle logs or the Wi-Fi connection logs, developers have to look up what each letter means. We want every call site to say its level plainly, so the codebase reads clearly and logs are easier to reason about. Log output and behaviour should stay as they are.

In UploadService, the lifecycle callbacks onCreate, onBind, onRebind, onUnbind and onDestroy each log through LogUtil.b, which is probably the info-level helper. The tracing there is useful, because bindedCount and the onUnbind return of true that triggers onRebind are exactly what someone debugging client binding wants to see. But the cryptic name hides the level. The same letter-named calls are spread across the project: WifiListAdapter, RealPlayReportInfo, DeviceConfigPrama, UploadTaskManager, MoveControlView, VDHLayout and others. WiFiConnecter also uses LogUtil.f, which reads as a debug-level helper. I'm keeping the calls in place and moving each one to a level-named method: infoLog where b was used and debugLog where f was. A wrapper or a bulk alias would keep the opaque names around, so I'm not doing that.

This is a pure rename. The tag and message arguments stay the same, so only the method identifier changes at each site. LogUtil itself needs the descriptive methods. I still need to check whether other code calls the old letter names before deciding whether to keep them as deprecated forwards or remove them. Every other file that calls b or f has to be updated in the same pass, or the build breaks. There is no real runtime behaviour to test beyond compilation. A quick check that infoLog and debugLog emit at the same levels b and f did would pin down that nothing changed in the output.